The formatData override in the OceanFx network class names its Spectrum parameter "number". The name is misleading, because the object is a spectrum that gets its saturation flag cleared, supplies the dark spectrum layout and is returned. The Javadoc repeats the name, saying the method "returns number". The FlameX USB override has the same problem. The parameter and the doc should use a name that says what the object is, so the method reads plainly for the next maintainer. Behaviour must not change.

Today formatData takes the raw buffer and a Spectrum called number. It clears the spectrum's saturation flag and checks that the message type is 1051008. If the pixel count is not 2136 it returns the object with no change beyond the cleared saturation flag. For formats 1, 2 and 3 it builds darkarray and asks the object for getSpectrum(darkarray) to get the dark spectrum. At the end it returns the same object. Nothing in this treats it as a number. The name is probably just unclear and hides the method's contract: the caller's Spectrum is changed in place and returned.

The fix is a plain rename to spectrum. I could introduce a local alias or a wrapper, but that would add indirection without helping the reader. Renaming the parameter keeps the signature the same from the caller's side. Java parameter names are not part of the override contract, so the @Override still lines up with NextGenNetwork's declaration.

Every use inside the method has to move with the rename. That covers the setSaturated(false) call, the early return when numberOfCCDPixels is not 2136, the three getSpectrum(darkarray) calls in the format 1, 2 and 3 branches, and the final return. I also need to check that no local or field is already named spectrum. The dark result is held in darkspectrum, so there should be no clash. The Javadoc sentence about what gets returned needs the new name too. FlameXUSB has an override with the same shape, so I will rename it the same way so the two stay consistent. Other subclasses of the NextGen base classes probably deserve a look for the same naming, but I will not assume what they contain.

No edge cases change. Unsupported formats, other message types and the non-2136 path all still return the caller's object with only the saturation flag cleared. checkRange calls and the cf scaling stay as they are. A test would pin down that behaviour. It should check that a buffer with the wrong pixel count or an unknown format returns the same instance with isSaturated false. It should also check that a valid format 1 buffer decodes to the same values as before. Existing decoding tests, if there are any, should pass unchanged.